The register screen's click listener no longer matches the code around it. Its class comment says action 1 starts a font request, when that action actually registers the account. The picture-browser dialog now takes a different callback type for its picker field, so the listener must hand it a matching callback or the sign-up photo picker breaks.

RegisterClickListener chooses its behaviour from an action code. Before the picture browser opens, it hides the keyboard through nameInput's window token, then builds a CallbackDispatcher2 with the register fragment and 25, assigns it to dialog.picker, and shows the DialogSignUpPictureBrowserFragment. That dialog is being moved onto the standard ActivityResultLauncher and registerForActivityResult APIs, and its picker field is now typed as Consumer2. My assignment therefore has to construct a Consumer2 with the same register and 25 arguments. Consumer2 probably keeps the same dispatch-on-index behaviour, but I still need to confirm that index 25 maps to the same picture handling there.

The class comment is also wrong about action 1. It says that action starts a font request, but it registers the account, so I'm correcting that wording.

I'm also adding an import of com.example.hmo.bns.R to this file. I should check that it's actually used and not left dangling.

Other files, such as the phone-codes dialog, still use CallbackDispatcher2, so I'm not removing that class.

A test should open the picture browser from the register screen and check three things: the keyboard is hidden, the dialog's picker is set, and picking a picture still reaches the register fragment.